Several names in the send-transfer screen say something other than what they hold, and that misleads readers. The fields regionIndex and provinceIndex hold the database ids that the DAO returns for the chosen region and province, not spinner positions. The commission reply text sits in a variable called com. The click listeners take a parameter called view_. The same kind of naming drift shows up in neighbouring classes. Please rename these so each name matches its contents. Behaviour, requests and on-screen text must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now the fragment stores the result of dataProvider.getProvinceId(...) in provinceIndex and the result of dataProvider.getRegionId(...) in regionIndex. It then passes those values to getRegionNamesByProvince and getTargetNamesByRegion. The DAO methods are named as id lookups, so these values are ids. Calling them "Index" suggests a spinner position, and someone could easily mix them up with the position argument in onItemSelected. I'm renaming them to provinceId and regionId so they match the DAO vocabulary.

In the commission branch of the response handling, the long replace chain produces a display string that is stored in com. That string then goes either into commissionText or into the PasswordDialogFragment message. "com" is too terse. commission states what it is. The replace chain itself stays untouched, including the duplicated replace("{", "") and the ordering that the comment depends on: quotes are stripped before "Result:" is replaced. Changing that would be a behaviour change, which is out of scope here.

The two onClick overrides use view_ as their parameter name. The trailing underscore serves no purpose, since the parameter isn't used to avoid a clash. I'm renaming it to v, which is the conventional name. The targetInfoIcon listener has a comment about argument evaluation order around buildTargetJson() and transfer.getTargetName(). A parameter rename doesn't touch that ordering, so the comment stays valid as is.

A rename is the whole change. The alternative the code hints at is reworking the spinner handling so the ids never get stored in fields. That would widen the change and risk behaviour differences. Some misspellings are local to onItemSelected: provienc, riegon, and the layout id spRiegon. I'm leaving those alone for now. The layout id would mean touching resources too, and I'd rather keep this pass to fields, locals and parameters. Before committing I still need to check whether anything else in the class reads regionIndex or provinceIndex. The compiler will flag any I miss, because the old names will no longer exist.

The same cleanup runs across sibling classes. In CashInFragment, response holds a request body, so it becomes requestBody. In OffersFragment, the ExchangerDao is called serviceAdapter and becomes dataHelper. In AccountSheetFragment, a parameter named rowSpan is really passed to setColspan; it becomes colSpan and its doc comment changes with it. The FileProvider URIs there are called apkURI even though they point at xls and pdf files, so they become fileUri. In Device, getIME returns getLine1Number(), so the method takes that name. This is a public static rename, so every caller must be updated; I'll search for getIME across the project. The remaining renames are parameter names: the BalanceSheet setter, saveScreenshot, the SubscriberPagerAdapter constructor (dates becomes titles) and FBService.updateRegistrationId (s becomes token). None of them affects callers.

There's no new behaviour to test. What matters is that the build passes and nothing observable shifts. Choosing a province still fills the region spinner. Choosing a region other than "الكل" still fills the target spinner by region id. The commission text still appears in commissionText when commissionOnly is set, and otherwise in the confirmation dialog. A reply like [{"Result":"500"}] should still render as the commission label followed by 500. A quick manual pass over those flows, plus a successful compile, is enough to confirm it.